In the group gift chat message, a gift message whose payload has no gift_url, and no cached gift entity, can show an old gift image and respond to taps meant for a different message. This happens because the holder is reused while scrolling. Such messages should show no image and ignore taps.

When there is no cached entity, the holder sets the name text and then handles the image only if `gift_url` is non-blank. In that case it loads the URL into `rightImage` or `leftImage`, depending on `messageInfo.isSelf()`, and attaches a `GroupGiftSimpleClickListener` built with `giftId`, `msg_desc`, `position` and `messageInfo`. When the URL is blank nothing touches the image view. Because holders are recycled, the view still has the drawable and click listener from whatever message it last displayed. Tapping it would then act on that stale `giftId` and position.

The fix is to add an else branch. It picks the same side view by `isSelf()`, clears its drawable and sets a null click listener. I only clear the side that would have been populated, matching the existing branch. I don't swap in a placeholder image. Other code in this holder may reset views too, and that is worth checking. A test should bind a URL message, rebind the same holder with a blank-URL message, and assert the image is empty and no listener fires.